The chart theme type exposes its theme-class accessor under a name that no longer fits the rename being made across the codebase. DVChartView still calls the old accessor and has to follow the new name. Otherwise the chart view will not compile and charts will not get their styling.

Right now DVChartView reads its theme class in two places, both through mChartDefinition.getChartTheme().getThemeClass(). The first is in the constructor path, where applyClass styles the view before any chart or legend exists. The second is the IGxThemeable override getThemeClass(). The chart theme object is renaming this accessor to getTheme(), probably to line up with other theme definitions in other files. So both call sites need to move to the new name. Otherwise this class stops compiling.

I'm keeping the view's own getThemeClass() override as it is, because its name comes from the IGxThemeable interface. Only the call into the chart theme changes. The return type is still ThemeClassDefinition, so no casts or signature changes are needed. Other callers of the old accessor elsewhere still need a look. A test should check that a chart built from a definition with a theme reports that same ThemeClassDefinition from getThemeClass().